The password show/hide toggle in the find-password-by-email-or-secure-password dialog compares and sets the EditText input type using the bare numbers 129 and 145. A reader has to decode these values to know they mean a masked or visible text password. The toggle's behaviour should stay exactly the same, but the code should say plainly which input types it switches between, so it can be maintained without guesswork.

Today hideOrShowPassword checks whether getInputType() equals 129. If it does, the input type becomes 145 and the "show" drawable is set. Otherwise the input type is set back to 129 with the "hide" drawable. Both branches then move the cursor to the end with setSelection(editText.length()). A comment explains that 129 is text plus the password variation and 145 is text plus the visible-password variation. The logic is correct, but the magic numbers are opaque. I'll write each value as an OR of the Android InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These produce the same integers, so the equality check and the set calls behave identically. The comment can then drop the number decoding and keep only the intent.

I'll keep the exact-equality comparison rather than testing flag bits. A field carrying extra flags still falls into the else branch and is forced back to a masked password, as it does now. The change needs an import of android.text.InputType. The drawable lookups and the deprecated setBackgroundDrawable calls stay untouched. A test should pin down that toggling from the masked type yields the visible type and back again, with the cursor left at the end.